Each test package carries its own copy of the same list helpers: reading BRVAH adapter data, laying out a RecyclerView, finding and tapping a row, waiting for a toast. These copies have drifted apart. The tests should share one version of each helper, so list handling behaves the same everywhere.

The mine-tab Screens class has a rows(RecyclerView) helper. It casts the adapter to BaseQuickAdapter and returns getData() as a List<?>. In other places, SafeSetTest has its own rows returning a size and an item helper that measures and lays out the list at 1080×1920. Steps has its own layout, header-offset and toast code. The project's shared Ui class is becoming the single place for these, with rows, row, layout and toast, so the copy in Screens should go, along with its RecyclerView, BaseQuickAdapter and List imports. The class doc should then describe only the tab helper.

The catch is that the shared rows probably returns a count, not a list. Callers like ContractCopiesTest that indexed rows(...).get(i) need to cast the adapter directly. Callers that checked size() > 0 should compare the count. Any other users of Screens.rows still need a look before removal. A test should confirm the mine tests still compile and tap the right rows.